In the spawn-scaling procedure, the block that refills a mob's health after its max-health attribute is rescaled carries a redundant cast and a type check that can never fail, which makes it harder to read. It should be tidied without changing behaviour.

After rescaling the max-health base value by 100 divided by the JJKU_DIFFICULTY game rule, the procedure checks `entity instanceof LivingEntity`, casts it into `_entity`, and calls `m_21153_` with `_entity instanceof LivingEntity ? _entity.m_21233_() : -1.0F`. That inner check is always true because `_entity` is already typed as LivingEntity, so the -1.0F branch can never run. The separate cast line just repeats the instanceof. Neither is a bug, only clutter around the line the comment says refills health to the new maximum.

I'll use a pattern-matching instanceof to bind `_entity` directly and pass `_entity.m_21233_()` straight through. This needs a Java level that supports pattern matching, which the project probably already uses, though that still needs a look. The outer check could go too, since the attribute line above already casts `entity` to LivingEntity. I'll keep it to stay close to the existing structure. Behaviour stays the same, and a test should confirm a freshly buffed mob still spawns at full, rescaled health.